In the sing-mode seat header, when a user occupies the seat, the empty-sofa and locked-seat icons can stay visible behind or beside the user's avatar. In dark mode the sofa mask icon also does not switch styles like the other icons do. Occupied seats should show only the user's avatar, and every icon should follow dark mode.

The dark-mode method sets the activated state on mIvSingSofa, mIvSeatLocked and mIvSeatLockedMask, but never on mIvSingSofaMask. So the sofa mask keeps its light-mode look while its siblings switch. The fix is to call setViewActivated on mIvSingSofaMask there too, the same way the locked mask is handled.

In the branch that binds a user to the seat, the code fills in the avatar and nickname and makes mIvSingAvatar visible. It never hides the empty-seat icons, so an icon set visible for an empty or locked state earlier can stay on screen. I hide mIvSingSofa and mIvSeatLocked there with INVISIBLE, not GONE, so the header layout does not reflow. Whether the mask views also need hiding in this branch, and whether the empty-seat branch shows these icons again, still needs a look. A test should go from a locked seat to an occupied one and check that only the avatar shows. It should also switch to dark mode and check that the sofa mask is activated.